The persistence code has inconsistent and misspelled names. One override in the version store calls its converter parameter `resolver` and another calls it `mapper`. There are also typos such as "Cloesable" and "EMBDEDDED", redundant casts and misleading local names. The code should read consistently, with no change in behavior.

In the version store, the `read` override takes its `H2PersistentStore.DataConverter` as `resolver` and the `search` override takes it as `mapper`. The base class uses the name `converter` for this thing: it is the iterator's field and it is what `loadById` passes to `read`. Neither override seems to use the parameter. The special-cased ID and the `storedVersion` checks decide what gets returned. So the differing names only confuse readers, and I rename both to `converter`. This is a parameter rename, so it cannot change overriding or callers. Bodies and signatures otherwise stay as they are.

I make the same kind of cleanup in the related files. I fix the `SQLResultSetAsCloesableIterator` and `EMBDEDDED_*` spellings, and update every reference and the comment that names the iterator. I drop the `(BaseModel)` casts on `read`, since it already returns `BaseModel`. I also rename misleading locals such as `hiddenIds`, `storageVersion` and the `resourceType` parameter of `parse`. The inner class is protected, so any subclass that refers to it by name still needs a check. No new test is needed. The existing store and migration tests should pass unchanged.